The device provider's methods no longer go by the names this Wi-Fi password dialog calls, so the connect and link-status calls no longer match the provider. Other screens in the app are being moved onto the provider's current method names at the same time. This screen needs to call the provider's current methods so it builds again and keeps connecting devices to Wi-Fi and reporting the link status.

Today the dialog builds a BusinessHandler and passes it, with deviceUuid and the entered info, to connectWifi. queryWifiLinkStatus calls getWifiLinkStatus and dismisses the progress dialog in its handler. The provider now offers these two operations as setPassword and getDeviceRTSP, with the same argument shapes. I'll point the two calls at those names and leave the arguments and handler bodies alone. I won't add a local wrapper or adapter, because every other caller is moving straight onto the provider's names.

The new names are unclear and don't describe what the calls do. getDeviceRTSP is also replacing queryWifiInfo in WifiPresenter, so one provider method now serves two old callers. I still need to check that the message it delivers (what, arg1, obj) has the shape this handler reads for the link status. A test should confirm two things. First, the confirm path sends the same uuid and info through setPassword. Second, the status query's reply, success or failure, still dismisses the progress dialog and updates the screen as it does now.